The host-side starter launches the app under Robolectric and writes a PNG screenshot and a text view-tree dump for each Activity it reaches under target/screens/. For the main screen (BiMainActivity) it only captures whichever tab is showing at launch. The other tabs (emoticon, discover, me) never get captured, so their layouts can't be inspected or compared. Each of those tabs should also get its own screenshot and dump.

Right now StartProgram builds each Activity, idles the main looper for the configured seconds, and calls write with a step-prefixed name. Then it follows the next started Activity. BiMainActivity switches tabs inside one Activity, probably by swapping fragments or views, so following started Activities never reaches the other tabs. Only the first tab's state gets dumped. I could start fragments directly, but clicking the real tab views goes through the app's own switching logic and records what a user would see.

So after the first write for a BiMainActivity, I'll loop over R.id.main_tab_emoticon, main_tab_discover and main_tab_me. For each one I call performClick, idle the looper for the same duration, and write using the tab's resource entry name, so files don't collide with the Activity's file. I leave out the initial tab, which is already captured. If a tab click starts another Activity, it probably just gets queued, and the existing getNextStartedActivity follow-up may pick it up afterwards. That still needs a look. The class Javadoc should mention the per-tab captures. A check should confirm that six extra files appear, a screenshot and a dump named after each of the three entry names.